The fund and account-management activities set up the status bar with a mix of helper classes and ColorUtils variants that come from several unrelated packages. Each screen should set a white status bar through the single app.ui2 status bar helper and the standard AndroidX color lookup. That makes the screens consistent and easier to maintain.

In FundOpenAccountHomeActivity, onCreate paints the status bar white with StatusBarHelper imported from statusbar, and it resolves the color with ColorUtils.getColor from the colors package. Sibling screens each pick their own equivalents, such as q7.StatusBarHelper, uiutil.StatusBarHelper, d0.ColorUtils, res.ColorUtils and content.ColorUtils. So the same two-line setup depends on a scatter of packages with unclear provenance. ContextCompat.getColor from androidx.core.content does the same resource-to-color lookup with a known contract, and app.ui2.StatusBarHelper is the helper the other screens are moving to. The aim is to swap in those two pieces and keep the call shape as it is.

This file only needs its two imports changed and the single getColor call updated. DisplayHelper.setStatusBarLightMode stays untouched. I need to confirm that app.ui2.StatusBarHelper exposes setStatusBarColor(Activity, Int) with the same meaning. A quick check should show that the status bar still comes out white with light-mode icons on this screen.